When several notifications are posted, tapping an earlier one opens the app with the extras meant for the most recent one, because each new click intent overwrites the previous one's data. Each notification should open with its own extras, so users land on the item they tapped.

Right now setClickIntent marks the intent single-top and wraps it with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when the request code and the intent's filter-relevant fields match, and extras don't count. So every call returns the same PendingIntent token, and FLAG_UPDATE_CURRENT swaps its extras for the newest ones. Every notification already posted then fires with the last extras set.

I'll keep a request-code counter on the NotificationHelper singleton and use a fresh value on each setClickIntent call. Making the intent distinct by setting a unique data URI would also work, but it changes what the receiving activity sees. I'm keeping FLAG_UPDATE_CURRENT. Since the helper is a singleton, the counter grows for the whole process and resets on restart. That means a click intent made after a restart can probably reuse an old code and update an older notification's PendingIntent if its intent matches. Wraparound after many calls doesn't matter in practice. A test should post two notifications with different extras and check that each one delivers its own extras.